The J2ME SAX parser expands internal entities without any overall limit. A small DTD with nested entity definitions can make it do an enormous amount of expansion work. Parsing should stop with a clear fatal error once a document expands too many entities. Ordinary documents must keep parsing normally, and the count must start over on each parse.

Today the parser guards only against recursion: pushEntity tracks the entity name stack, and a self-reference is reported as RecursiveReference (58). Nothing bounds the total number of expansions. Nested definitions that each reference the previous entity ten times grow geometrically, and every reference goes through pushReplacementText. Since every expansion already funnels through pushReplacementText, I'll count there and report a fatal error once the count passes 64000. I prefer this to capping the depth or the text length. The depth stays small in this kind of nesting, and the cost comes from the count. The counter is reset with fEntityDepth in the per-parse reset, so a reused parser does not build up a count across documents.

The new code 59 needs a message text here. The class comment and the getMessageText javadoc range also have to move from 58 to 59. The check uses ++count > limit, so exactly 64000 expansions are still allowed. The test should do two things. It should parse a document with about 33000 expansions, in an attribute and in content, twice on one parser, and check the character output. Then it should confirm that a document needing more expansions fails with the message for code 59.